Activity request and result codes are scattered across the app as bare integers such as 900, 1800, 506, 802 and 111. A sender and its receiver can drift apart without anyone noticing, and readers can't tell what a number means. Each code should come from one shared, named definition.

AssignmentSubmissionOpFragment ends a successful submission by calling setResult(900, data) and then finish(). The submission is put in a parcel cache under CACHE_POST_TYPE. The 900 matters because StudentTimelineAssignmentDetailFragment checks for exactly that value after request 1800 and passes it on to its parent. The same 900 also appears in SubmissionDetailFragment and in the mark-as-done path. Typing the literal in each place is what lets them drift apart. I am replacing it with a shared constant, Code.ASSIGNMENT_SUBMISSION, from the library's util.constant package. That needs a new import in this file.

Defining a private constant in each file would only copy the problem. One shared object keeps senders and receivers tied to the same symbol. The numeric values must stay exactly as they are, because any receiver I don't convert still compares against the raw number. The other literals, such as 1800, 506, 510, 802, 808, 810 and 111, move to named codes as well. A useful test checks that a successful submission still ends with result code 900 and that the parent still receives it.